The scratch-card and coin code offers several names for the same thing. The scratch repository can be reached through a companion holder, a static helper or a direct singleton, and its card list has four getters that all return the same list. The coin wallet has several balance getters, a second singleton field and a claim alias. Formatter and logger calls also use a mix of names. Callers, including the scratch card screen, pick different spellings at random, which makes the code hard to read and search. There should be one name for each operation, with unchanged behaviour.

Today the scratch card screen reaches the repository through `ScratchRepository.Companion.getInstance()` and reads the remaining cards with `getAllScratches()`. Inside the repository, `Companion.getInstance()`, `instance()` and `getStore()` all return the one `INSTANCE`. `getList()`, `getAllScratches()` and `getScratchList()` all forward to `getDatas()`. `CoinBalance` works the same way: `getBalance()`, `getCoins()` and `getValue()` all forward to a static `balance()`, `instance` is a second name for `INSTANCE`, and `claim` just calls `addCoins`. None of these aliases does any work. They only let each caller choose its own spelling. Other screens already differ: the earn-more screen uses `getScratchList()`, the card rules use `getStore().getList()`, and cash-out uses `CoinBalance.instance.getValue()`.

The fix is to keep one name per operation and drop the rest. For the repository that means the `INSTANCE` field and `getDatas()`. `getDatas()` is the real method, and its comment says it returns the live list, the same object on every call. The Kotlin-style `Companion` holder also works, but keeping it would mean keeping a nested class only for forwarding. For the wallet I keep `INSTANCE` and an instance method `getBalance()`, and make that method read the preference directly, so the static `balance()` goes away. `addCoins` then calls `getBalance()` itself.

In this screen that means every `Companion.getInstance()` becomes `INSTANCE`, and every `getAllScratches()` becomes `getDatas()`. This covers the size checks used to work out the `30 - size` positions, the lock checks in `initScratchState`, and the places that hold a `repository` local before clearing or reading a result. The toolbar coin text reads `CoinBalance.INSTANCE.getBalance()`. Because each alias only delegated, the values these calls return stay the same.

The same clean-up reaches the formatter and logger calls in this file. `CoinFormatter.formatBalance` and `formatCoin` become `format`. `Logger.logInfo` becomes `i`, and `logTagged`, `debugTagged` and the bare `log` become `d`. Cash-out already calls `CoinFormatter.format` with a double, and `CoinBalance` already calls `Logger.d` with a tag and a message. I still need to check that `format` also accepts the `prize` type used in the reward-text switch. I also need to check that `Logger.d` has a one-argument form for the `onCollectEnd` call, or add that form. Whether the old formatter and logger names get deleted is decided in those classes, and each one needs a look.

Removing the aliases breaks every remaining caller at compile time, which is useful because the compiler finds them all for me. I already know about the earn-more screen (`getScratchList()`, plus `ChannelConfig.getValue()` becoming `getChannel()`), the card rules, cash-out, and both test classes. I will then search the project for `Companion.getInstance`, `getStore`, `getAllScratches`, `getScratchList`, `getCoins`, `getValue` and `claim(` on these types. One trap: `getDatas()` returns the live list, so loops that clear cards while walking it must keep copying it first, as the earn-more test does with `new ArrayList<>(...)`.

The tests should keep their assertions and change only the names they call. The repository test should still show 30 cards at the start, 29 after clearing one, an empty list and a running countdown once all are cleared, and 30 again after the reset. The earn-more test should still see the balance rise by exactly 1000 or 500 through `getBalance()`, and the toolbar should show the matching value. If these pass unchanged, the clean-up changed names only and left behaviour alone.